The task class that calls the account-edit API still names its fields and constructor parameters like a search filter: title, keyword, category, sortType, page, tag and so on. The values actually go to User/Edit as the name, nickname, country, gender, avatar and notification settings, mail address and passwords. Anyone wiring up a profile edit has to map twelve positional arguments by hand and can easily put a password where a mail address belongs. The field and parameter names, and the convenience constructor's docs, should describe what each argument does on the edit call. Requests sent to the server must not change.

Right now the class keeps twelve fields named as if it ran a search: title, keyword, category, sortType, color, size, page, pageSize, status, from, to and tag. In doInBackground it passes them in order to ApiClient2.editAccountInfo, so only position matters. keyword ends up as p_name, status ends up as notification, and from/to/tag become the mail address and the new and old passwords. The short constructor is documented as a "keyword-only search", but what it really does is edit only the nickname. Nothing is broken at runtime. The names simply lie, and with this many same-typed parameters that invites swapped arguments at call sites.

I'm renaming the fields and constructor parameters to match the parameters of editAccountInfo one for one. I'm also settling the naming inside editAccountInfo. There, the fifth and sixth parameters are called mailAddress and newPassword, while the values actually put under "mailaddress", "new_password" and "old_password" come from the tenth to twelfth parameters, currentMailAddress, currentPassword and previousPassword. As far as I can tell, the fifth and sixth arguments probably never reach the params map. I'll confirm that in the middle of the method before relying on it. If so, naming them unusedMailAddress and unusedPassword, and giving the real sent values the names mailAddress, newPassword and oldPassword, is honest. The task class then uses the same twelve names. A deeper fix would be to rename the class itself or replace the positional list with a parameter object. Both would touch every caller, so I'm keeping this to a rename with no behavior change.

The order of arguments has to stay exactly as it is, since every existing caller of the long constructor passes values positionally. After the rename I'll check each slot against the old position: name/title, pName/keyword, country/category, genderStatus/sortType, and so on through oldPassword/tag. Types must line up too, with int for genderStatus, the two avatar flags and notification, and String elsewhere.

The sentinel values in the short constructor map across directly. sortType -1 becomes genderStatus -1, status -1 becomes notification -1, page and pageSize 0 become both avatar delete flags at 0, and every string is empty. The `notification >= 0` guard in editAccountInfo means -1 still leaves push_list out. I'll rewrite the Javadoc to describe a nickname-only edit with these sentinels. I'm not changing how editAccountInfo treats the gender or avatar sentinels. Whatever those checks do today, they keep doing.

A test should pin down that the parameter map stays the same for a given set of positional inputs. For the short constructor, that means p_name carries the given nickname, push_list is absent, and mailaddress, new_password and old_password are empty strings. For the long constructor, distinct marker values in the tenth to twelfth positions should land under mailaddress, new_password and old_password respectively, and the fifth and sixth positions should not show up under those keys.